The movie chip lists (genres, top lists and collections on the movie details screen) still refer to the old collection element type and the old shared chip click action class. Those types are being renamed or merged elsewhere in the project, so this code no longer lines up with the model and the shared lambda class. It needs to point at the current types without any change in behaviour. Genre chips, top-list chips and collection chips should still open the same targets as before, and country chips should stay as they are.

Today MovieChipLists builds one row of ClickableInfoChip for each group. For genres, top lists and collections it remembers a ChipClickAction through the composer, using the H/e0 remember pattern keyed on the click handler and the item. The first constructor argument picks the branch: 1 for genres, 0 for top lists, 2 for collections. Countries use LinkClickAction instead. The collection row reads movie.fromCollection as a List<MovieCollection> and takes each entry's title as the chip label.

The shared click lambda is moving to DispatchLambda, and the collection model is moving to Collection2. MovieDetails.fromCollection probably now holds Collection2, so the loop variable, the list type and the import have to follow it. I am keeping this to a straight swap. The kind codes 1, 0 and 2 and the argument order (kind, handler, item) stay the same, and so do the remember keys and the C5.a_2 cast. That way DispatchLambda has to route each code exactly as ChipClickAction did. I still need to check that DispatchLambda really maps 0, 1 and 2 to the same top-list, genre and collection handlers, and that Collection2 has a title field. The comment that explains the kind codes gets the new class name so it stays accurate. The country branch with LinkClickAction does not change.

Other places that build ChipClickAction or read MovieCollection probably need the same update, and I will search for both names. A test should check that each chip calls its handler with the right item. A genre chip should pass its genre to genreClick. Top-list and collection chips should pass their item to onClick. Collection chips should show the collection title as the label.